The level editor has three faults. When it opens, the zoom slider's button sits at a spot that does not match the default zoom, so the first drag makes the zoom jump. Converting map coordinates to screen coordinates gives wrong positions whenever the map is both scrolled and zoomed. Leaving the editor also leaks its sprite batch. The slider should start at the true default zoom, positions should line up at any zoom and scroll, and leaving the editor should release everything it created.

The zoom slider starts at default_scale / max_scale, which the comment gives as 0.2 for a default of 1 and a max of 5. That ratio ignores min_scale. CheckZoomSlider probably maps the slider's percentage linearly from min_scale up to max_scale, so the right starting percentage is (default_scale - min_scale) / (max_scale - min_scale). With a min of 0.5 that works out to 0.5 / 4.5. I'll recheck the CheckZoomSlider mapping so both sides use the same formula. At the edges the formula gives 0 when the default equals the min and 1 when it equals the max, which is what the slider expects.

ConvertToScreenCoordinates adds map_offset to the map coordinate and then scales the sum, so the offset gets multiplied by the zoom too. That only gives the right answer at scale 1. The offset is a screen-space shift, so the map coordinate should be scaled first and the offset added afterwards. The reverse conversion, from screen to map, probably already works as (screen - offset) / scale. I need to confirm that, so the two stay exact inverses. I should also look at any callers that worked around the old formula.

dispose already frees the atlases, font44 and shape_renderer, but not batcher, which the constructor creates. I'll dispose batcher there as well and update the doc comment to say so. The other screens are getting the same fix.

Tests should check that the slider's starting percentage maps back to default_scale. They should also check that a map point converted to the screen and back ends up where it started, with a non-zero offset and a zoom other than 1.